The HomeContentBinding inflate path (and sibling bindings) looks up its layout through a hand-kept constant holder, LayoutIds2.homeContent, instead of the real generated layout resource. The holder can drift from the actual resources, so bindings should point straight at the real layout resources.

Right now HomeContentBinding's inflate passes LayoutIds2.homeContent to inflateInternal and casts the result to HomeContentBinding. The comment there says the cast only holds if that ID inflates to a HomeContentBinding subclass, and otherwise it throws ClassCastException. So the correctness of the cast rests entirely on a constant in a separate holder class that nobody checks against the resource table. The holder adds indirection and can quietly point at the wrong layout. I want to reference the generated resource directly: R.layout.fragment_calendar_list, through an import of com.pelnoza.getters.R. Then the LayoutIds2 import goes away.

Other bindings get the same treatment. Some also reference obscure base types like n_2, which I replace with ViewDataBinding and inflateInternal. I still need to confirm that fragment_calendar_list really is the layout whose generated binding subclasses HomeContentBinding, with the RecyclerView, FontIconView and GsTextView fields matching. I also need to check whether any remaining users of LayoutIds2 are left. A test should inflate HomeContentBinding and confirm it returns a HomeContentBinding without a ClassCastException.